The account screen does not follow the database. Its view model holds the signed-in user and the list of reward tasks in plain mutable state that starts empty, so it shows nothing stored in user_info_tb or task_info_tb. When a task is saved, completed or claimed, or a user row changes, the screen stays stale. The screen should reflect the stored users and every reward task, and pick up each later change to those tables on its own, with no manual refresh. This matters because task progress and claimed rewards are what users come to this screen to check.

Today AdWatchDao can save, delete and find one task by name. The lookup runs a one-shot query through CoroutinesRoom.execute, reads the first row into an AdWatchEntity by hand, column by column, and closes both cursor and query. Nothing returns every row, and nothing emits again when task_info_tb changes. On the view model side, userInfoState and appListState are MutableStateFlows seeded with null and an empty list. Whatever should fill them, the screen only sees a change if something pushes it, so it drifts from what is stored.

What I need is a stream of all tasks that re-emits on every write to task_info_tb. Room already does this through CoroutinesRoom.createFlow, given the table names to watch and a Callable that runs the query. So I'll add an observeAll to the DAO that uses createFlow with an array holding "task_info_tb" and a "SELECT * FROM task_info_tb" query, walking the cursor with moveToNext into a list sized from cursor.count. I could have kept the MutableStateFlows and refreshed them after each write, but that means every writer has to remember to refresh. Letting Room's invalidation tracker drive the flow covers writes from anywhere.

Mapping a row now happens in two places, so I'll pull the column reads into a private read(cursor) and have the existing find use it as well. Find's behaviour stays the same: first row or null. One detail differs in the flow. The query object is acquired once and reused on every emission, so I must not release it in the finally block as find does. Only the cursor is closed there. Releasing it would hand it back to the pool while later invalidations still run it. The same goes for the user side. I probably have to give it the same treatment, a createFlow over user_info_tb using the existing row reader, and that row reader needs a look to confirm it doesn't release its statement after the first run.

The view model then changes type. appListState becomes a Flow of the task list from inviteDao.adWatchDao.observeAll(), and userInfoState becomes a Flow of the user list rather than a single nullable profile. The screen code that collects these needs a look, because it currently expects a nullable UserProfile and may also be setting values directly. Those writes have to go, and the reader should pick the user it wants from the list.

A test should pin down that the flow emits the current rows at once, emits an empty list when the table is empty, and emits again with the updated row after a save, a delete, or a change to completed or claimed. A second collection after several writes should still work, which catches a released query. Round-tripping one row through find should also still return identical column values after the mapping moves into read.